In the dubbing screen, switching between one-take dubbing and per-line dubbing sometimes leaves rows showing the wrong kind of subtitle item. Also, after the screen closes, the translation request can still call back into it. Rows should always match the current mode, and a closed screen should receive no callbacks.

The adapter's createItemViewHolder decides between OneDubSrtVH and SrtVH by reading presenter.dubMode at the moment a holder is created. Every row reports the same view type, so RecyclerView probably recycles and reuses holders built under the previous mode. After a mode change, old SrtVH instances can get bound in ONE_DUB mode, and the reverse. The fix is to bring the mode into the view type. I'm overriding getItemViewType so it returns 1 for ONE_DUB and 0 otherwise, and having createItemViewHolder branch on viewType. Holders of a different type then aren't reused across modes. Whatever code changes the mode still needs to trigger a rebind, probably through notifyDataSetChanged; I should check that.

onDestroy only releases mPlayer. It leaves FZMyTranslateRequest's singleton holding a callback that probably references this activity. I'm clearing it with setCallBack(null) before releasing the player. A test should toggle the mode with rows on screen and check the holder class. It should also check that nothing calls back into the activity after destroy.